The prescription module reaches its network service by calling a getter function, getRAPI(), at every request site: dialogs, activities, view models and helpers. This reads awkwardly next to ordinary property access and clutters the code. I want the service reached as a plain property from the net package instead. Every existing request must keep its endpoint, arguments and doctor-versus-assistant branching.

Today each request builds its call as getRAPI().someEndpoint(...). In this dialog, assInquiryNumList/inquiryNumList and assDrugNumList/drugNumList are emitted inside a flow builder that runs within lifecycleScope.launch. The choice between the assistant and doctor endpoints depends on isLibTypeDoctor(), and the catch block decrements pageIndex. In one helper the call is written scope.getRAPI(). That suggests the accessor is probably an extension on CoroutineScope. Inside the flow builder it likely resolves through the enclosing launch scope as an implicit receiver. I plan to replace the function with a property of the same kind, so call sites read RAPI.endpoint(...) and scope.RAPI.endpoint(...). Keeping it an extension rather than a global object means every call site's receiver resolution stays as it is. Only the spelling changes.

The definition in the net package has to change with this. How it creates or caches the service still needs a look, so I can keep whatever behaviour it has now. Every import of getRAPI must switch to RAPI, across the dialog, the history activity, and the conversion, assistant, template and edit-record view models. There are probably more beyond those. A build of the module is the main check, because any missed site fails to compile. Beyond that, a test should confirm that each branch still reaches the same endpoint with the same arguments, including XUser.doctorId for doctor accounts. The pageIndex rollback on error should also be unchanged.